The splash screen and several other classes call null checks through an unclear helper, g_2 in package o3, whose method names (f, c, g, e) say nothing about what they check. Readers cannot tell what these calls do at a glance. The code should use the standard Kotlin null-check intrinsics, so the intent is obvious and consistent across the project.

In SplashActivity, the billing setup callback b checks its billingResult parameter with g_2.f, and the ad-manager setup checks splashActivity with g_2.c before it builds AdManagerCallbacks. Both read as opaque helpers. The nearby classes follow the same pattern: RecordApplication's DI builder, SplashNoOpAdListener, the adapters and DependencyBindingSingleton. Judging by the argument shapes, f and g check a named parameter, c checks a bare value, and e checks an expression result with its source text. Those map onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll use those in place of a wrapper of my own, because kotlin.jvm.internal is already imported elsewhere in the project (Lambda) and is the conventional home for these checks.

In this file I drop the o3.g_2 import, add Intrinsics, and swap the two call sites. The message strings stay exactly the same. Behaviour should not change, since a null still throws. I should still confirm that g_2.c and Intrinsics.checkNotNull throw the same kind of exception. Once no caller is left, the remaining references to g_2 probably need a search before that helper can go. A test could pass a null billingResult and assert that an exception is thrown.